On the teacher timetable screen, the first tap on the class, section or day selector does nothing; the picker only opens on a second tap, which makes the screen feel broken. Picking a day before choosing a class and section still fires the timetable request with missing values, so the teacher gets an empty or wrong result and no hint why. Each day selection also builds a fresh network queue that is never shut down. The pickers should open on the first tap, choosing a day without a class and section should show a clear prompt instead of loading, and network work should be tidied when the screen closes.

The existing comment above the select_class click handler explains the first symptom. The click only installs a touch listener, and that listener opens the dialog on ACTION_DOWN and returns true, consuming the touch. So the very first press just wires things up and nothing appears, and only later presses reach the dialog. The methods fetchClassData, fetchSectionData and fetchday probably install those listeners. Calling all three once in onCreate, right after the click handlers are set up, means the listeners exist before the user touches anything, so the first press already opens the picker. I will update the comment to match. I still need to look at the click handler bodies to confirm that they do not keep reinstalling listeners in a way that now matters.

The day dialog's onClick sets select_day and then calls GetTimeTable. The request sends whatever classname1 and section hold, and either can be null if the day is picked first. I will guard that call. If classname1 or section is null, I show a short Toast asking the user to select a class and section, and I return without requesting. The day text is still set before the check. I am keeping it that way because it only reflects the user's choice, and a later day pick after choosing class and section loads correctly.

GetTimeTable currently calls Volley.newRequestQueue on every selection and discards it. That creates a new queue, with its own dispatcher threads, each time. I will make the queue a field, create it lazily on first use, and call stop() on it in onDestroy after a null check, since the user may leave without ever picking a day. Creating it eagerly in onCreate would also work, but creating it lazily avoids spinning one up when no timetable is ever requested.

A test should pin down three things. A single tap on each selector opens its dialog. Choosing a day with no class or section shows the prompt and sends no request. Repeated day selections reuse one queue.